The pro purchase type adapter no longer builds against the current shared adapter base and view holder types: its class declaration and its convert override do not match what the base adapter expects. It needs to compile and keep binding purchase-type rows as before.

Right now ProPurchaseTypeAdapter extends XBaseAdapter<Object> and overrides convert(XBaseViewHolder, Object). It imports BaseViewHolder from the viewholder subpackage. The shared adapter types are moving: QATabAdapter now declares two type arguments, and other adapters import BaseViewHolder from com.chad.library.adapter.base directly. With that, my one-argument declaration and my convert signature probably no longer override anything.

I could declare XBaseAdapter<Object, XBaseViewHolder> the way QATabAdapter does. Instead I use the raw XBaseAdapter and take the erased holder type from com.chad.library.adapter.base, b_2, whose name is unclear. That way convert matches the base's erased signature, and I don't have to fit a holder type argument to this class. The body already casts helper to XBaseViewHolder and item to ProPurchaseBean, so the binding logic stays as it is. The edge case is that a holder which is not an XBaseViewHolder would now fail at that cast instead of at compile time. A test should check that the adapter builds, and that convert, given an XBaseViewHolder and a ProPurchaseBean, binds the row without a cast error.